Registration and password reset no longer trust a code that the screen holds: the server now texts the code to the phone only and checks it when the form is submitted. The test helpers still read the code from a field on the screen, which is gone, so every flow that enters an SMS code, and every test that needs a fresh user, now breaks. The helpers should get the code the way a real user does, from the message sent to the phone. Tests should also be able to check which addresses the app contacts, and to simulate the network dropping.

Right now `enterSmsCode` taps `getyanzhengma`, polls the screen's private field `yz` through `ReflectionHelpers` until it is non-empty, and types that value into `yanzhengma`. `newUser` posts `mobile` and an MD5 of the password to the user registration endpoint over plain http, with no code at all. Both assume the app gets the code back from the server and compares it itself. `ZhuceActivity` is losing `yz` and its local comparison, and now sends `code` with the request, over https. So the reflection lookup has nothing to read. The server's reg call will probably now reject a registration with no code, so `newUser` breaks as well.

The test server writes each outgoing SMS to a folder named by the `server.smsdir` system property, one file per phone, `<phone>.txt`. That is the only place the code exists now, and reading it is what a user does: they read the message on their phone. I'll add a small reader that pulls the first six-digit run out of that file. It returns null when the file is missing or unreadable, so callers can poll on it. `enterSmsCode` takes the phone from `phone_et`. It deletes any old file for that phone before tapping, so a code from an earlier test or an earlier tap can't satisfy the wait. Then it waits until a code appears and types it. `newUser` first calls the SMS endpoint for its random phone, then registers over https with `code` set to what the outbox holds.

The tests also need to say which URLs the app contacts, mainly to pin the move to https and to prove that some actions send nothing. I could hook into `FinalHttp` or wrap its callbacks, but that ties the tests to the library's internals. The JVM asks the default `ProxySelector` before every http(s) connection, whatever client makes it. So I'll install a selector that records each URI whose scheme starts with "http" into a `CopyOnWriteArrayList`, because the requests run on background threads, and always returns `NO_PROXY`. The recording helper replaces the default and doesn't restore it. That is probably harmless, since each test installs its own, but it still needs a look.

To simulate a network drop, the same hook can send every connection to an HTTP proxy on 127.0.0.1 port 9, so each request fails. The helper saves the current selector and hands back an `AutoCloseable` that restores it, so a try-with-resources block limits the outage to the part of the test that needs it. The feedback test uses this so the screen loads without its feedback types. It then checks that submitting asks for a type and sends nothing to the add-message endpoint.

Other tests follow. Since the server now judges the code, "验证码错误!" arrives asynchronously, and in the forgotten-password flow it arrives only at the final password-reset step. So those assertions become `waitForToast`, and the reset test walks through to the reset screen instead of starting it directly. A failed reset must leave the old password working. The login, registration and reset tests record their requests and assert the https endpoints.

The tests should pin down a few things. The SMS endpoint's reply must not contain the code. Registration and login must hit the https user endpoints. A wrong code must yield the server's refusal without finishing the screen. With no feedback types loaded, submitting must not send anything.